Opening the knowledge-base list for a job that no longer exists, or whose ID cannot be found, crashes the screen. Instead, the screen should close quietly, with any progress indicator dismissed, and the missing job ID should be logged so the case can be traced.

In the background runnable, theJob is assigned from GC.findJob(jobID) inline, inside the call to GetJobKbItems, and the loop after it reads theJob.JobLineItems. A comment notes that theJob is then read by the main-thread runnable. If findJob returns null, GetJobKbItems probably fails, and the loop certainly dereferences null, so the presenter crashes on the DB thread. The progress indicator is probably left up as well. I'll pull the assignment out on its own and check for null before anything else touches theJob.

On null, I post a runnable through GC.getAppController().postMainRunnable that calls view.hideProgress() and then view.closeSelf(). View calls belong on the main thread, which is why I don't call them directly from the DB thread. Then I log the jobID with SysLog.print and return early, so neither GetJobKbItems nor the later main-thread runnable ever sees a null job. A test should stub findJob to return null and assert that hideProgress and closeSelf are both called and that nothing throws.